The group list query in the collection package still calls two helpers with unclear short names, `J4.h_2.u` to run the query and `Q5.b_2.l` to find column indexes. The rest of the data layer is moving to the standard Room utility calls, and this class is one of the places left over. The helpers make the code hard to read and tie it to classes that may be going away. The wanted outcome is that the group list query uses the Room library's own query and column-lookup utilities. The columns, the list it returns and its behavior in each mode should not change.

`GroupListCallable` runs the same query in three branches of a switch on `mode`: case 0, case 1 and the default. Each branch gets a cursor by calling `J4.h_2.u(dao.__db, statement)`. It then looks up five column positions by name with `Q5.b_2.l`: "group_id", "group_name", "group_type", "group_order" and "group_active". It sizes an `ArrayList` to `_cursor.getCount()` and walks the rows. The comment on mode 0 says the result is an empty list when there are no rows, never null. The other two branches say they use the same mapping.

The problem is the two helpers. Their names say nothing, and they are not part of the Room API that the rest of this package now calls. `CollectionDaoImpl` and `IssueQueryTask` in the same package are switching to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If this class keeps the old helpers it is the odd one out, and it holds a dependency on code that may be removed. What the helpers do is clear from how they are used: one turns a database and a statement into a `Cursor`, the other turns a cursor and a column name into an index. `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` are the Room equivalents. I pass `false` for maybeCopy and `null` for the cancellation signal, the same arguments the sibling classes use, so the cursor is not copied and cannot be cancelled.

A shared private helper for the five lookups would remove the repetition across the three branches. I am not doing that here. The aim is a like-for-like swap of calls, and matching the structure of the other DAO classes keeps the change easy to review. Merging the branches can be a separate cleanup.

Edge cases to watch. `getColumnIndexOrThrow` throws when a column is missing. That matches what the name lookup already assumed, but I should confirm the old helper also threw and did not return -1. If it returned -1, a query without one of these columns would now fail where it used to read garbage quietly. The empty-result promise depends on `new ArrayList(getCount())` and the loop, and neither changes, so zero rows still gives an empty list. The try block around the cursor stays, so the cursor is still closed the way it is now. I need to check that `dao.__db` is a `RoomDatabase` that `DBUtil.query` accepts. `CollectionDaoImpl` now also has a public `database` field that holds the same instance. Since `__db` still exists, I will keep this call as it is.

Other places need to change with this. I add the two imports, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and I leave the existing `RoomSQLiteQuery` import alone. Other callers of `J4.h_2.u` and `Q5.b_2.l` elsewhere in the project probably need the same treatment before those helpers can go. I should search for them before deleting anything. The neighboring DAO changes also replace short-named statement binders with `bindLong`, so there may be other leftovers of the same kind.

A test should run the callable against an in-memory database, covering mode 0, mode 1 and an unknown mode that falls through to default. It should check that each row maps to the right group fields in cursor order. It should check that an empty table gives an empty, non-null list. It should also check that a missing "group_active" column raises an exception instead of returning partial data.